The view-tree traversal code uses local and parameter names that describe the wrong thing, which makes it hard to read and easy to misread. In the child traverser, the view's width and height are held in variables named like coordinates. The parent view group is called "details", and a child's z value is called "k". In the root view collector, the session registry and its sessions are named as if they were web views. I want names that say what each value is. Behaviour must not change at all, including traversal order and the rect values produced.

Right now the rect-building method in ChildViewTraverser reads the view's getWidth() and getHeight() into locals named x and y. It then passes them as the last two arguments of JsonUtils.createRect, after the on-screen location. Anyone skimming that reads it as four coordinates, yet the comment beside it says the rect is position plus width and height. traverseInOrder and traverseByZ both take a ViewGroup named details, which suggests some metadata object instead of the container whose children we walk. In traverseByZ the float that holds child.getZ() is called k, and it is reused later as the loop variable over the sorted z keys. In RootViewCollector, the SessionRegistry instance is webViewsByFirstExposure, its session collection is webViews, and each Session is webView. None of those objects are web views.

The fix is purely a rename. x and y become width and height. details becomes group in both traversal methods. k becomes z. On the collector side, the names become registry, sessions and session. I'm keeping the existing structure, such as the shared z variable across both loops and the nested do/while shape in getRootViews, even though both could be tidied. Restructuring the loops risks changing the order in which roots are collected or children are visited, and that order matters. Changing only names keeps the edit reviewable at a glance.

The edge cases are about not shadowing or colliding. z must not clash with any field or other local in traverseByZ. group must not hide a field. In getRootViews, session must not collide with the Session type's usage or with the existing owner and sessionIterator locals. The argument order to createRect must stay (left, top, width, height). Other callers pass ViewGroups positionally, so they don't care about the parameter name. Anything reflective or javadoc-based that refers to parameter names should still get a quick look.

A test should pin down behaviour rather than names. A known-size view should produce a rect whose last two fields equal its width and height. traverseByZ should visit children lowest z first and keep index order among equal z. getRootViews should return each shared root only once, skip null and invisible owners, and return empty when no registry exists.